The drag listener interface names its callbacks onMove and onClick, but they fire when a press begins and when it is released. Implementers such as the map touch handler and container scrolling get misleading names. Callbacks should be named for the drag lifecycle: start, move, end.

In Window's event dispatch, the branch that handles a new press calls dragHandler.onMove with the event coordinates. The release path, guarded by getPointerId() == 0, calls dragHandler.onClick. Container does the same thing for its scrollHandler in its press and release handling. The events are the start and end of a drag, but the names suggest a hover move and a discrete click. That invites wrong assumptions, for example that onClick fires only when the pointer has not moved.

I am renaming instead of adding new callbacks beside the old ones. Keeping both would mean two sets of names for the same events, and every implementer would have to choose between them. So the InputListener interface gets onDragStart and onDragEnd, onDrag keeps its pointerId parameter, and Window, Container and MapTouchListener are updated together. Event timing and the pointer-0 guard do not change. A test should confirm that a press calls onDragStart and a release of pointer 0 calls onDragEnd. Any other implementers still need a check.